The variable-star light curve drawer needs to build cleanly again. It calls a couple of chart helpers that do not resolve or do not match the argument types it passes. The "Now" marker on the phase axis should also sit at the right place whenever the number of cycles on screen differs from the cycle count.

In `VariableStarLightCurveDrawer`, the absolute-JD label loop calls a bare `mapDouble` and passes it a Float `fraction`. The "Now" position calls `gridPosition`, and that helper probably has no definition reachable from this file. I will use the shared `UiHelpers.mapDouble` with the same arguments and widen `fraction` to Double. I will also give `gridPosition` a small private definition at the bottom of the file. It returns `padStart + chartW * (value / max)`, which is simple enough that a separate shared utility is not worth adding. Whether other callers relied on the old `mapDouble` still needs a look.

The real bug is in `nowX`. It divides `currentPhase` by `cycleCount`, but the pixels along the axis represent `displayCycles`, which the JD labels already use. When the two differ, the marker drifts. I will switch to `displayCycles` and keep the clamp to at least 1 so `max` never reaches zero. A test should check that `nowX` equals `leftPx + chartW * currentPhase / displayCycles`, and that a `displayCycles` below 1 falls back to 1.